The presenter behind the home screen's permission load uses card-reader names: search, onCardInserted, showCardError, onCardRemoved, onAuthTimeout. These read as card insertion and removal, and hide that a "removed" or "timeout" callback just retries. Rename them to describe authorization loading and retry so readers stop misreading the flow.

Right now SearchPresenter implements AuthView and hands a number to helper.loadAuth through a method called search. Its callbacks pass through to CardListener-style names on the view: onAuthLoaded calls view.onCardInserted, showAuthError calls view.showCardError, and onAuthTimeout calls view.onCardRemoved. HomeActivity answers onCardRemoved by calling search again, so what is labelled timeout or removal is really the helper's retry hook. The card vocabulary is wrong for a permission load and makes the retry path look like hardware handling.

I'll rename search to loadAuth(loginId) and forward onAuthLoaded, showAuthError and onAuthRetry one-to-one to view methods with the same names. Renaming is enough here, since behaviour stays identical. To keep it compiling, AuthView's onAuthTimeout, the AuthPresenter retry callback, CardListener and HomeActivity all have to change too. HomeActivity still passes ApiConfig.getMerchantNum() as the argument. A test should check that each helper callback reaches its matching view method and that a retry reloads auth.